Resource ID holder classes are imported under a mix of package and class names across the codebase, such as l8.ColorIds, res.ColorRes, res.Colors and resources.StringIds. Every file should import these resource IDs from one common package with consistent names. That makes references predictable and lets the old scattered holders be retired.

This file pulls color and string IDs from l8.ColorIds and l8.StringIds. Its snackbar action text uses ColorIds.blue, and its button label uses StringIds.update_download_success_button. Other files reach the same kinds of IDs through res, resources or l8 packages under names like ColorRes, Colors, ColorIds and DimenIds. So there is no single place to look, and renaming or consolidating resources means chasing many aliases. I am standardizing on app.res. Here that means ColorResources for colors and StringIds for strings, keeping the member names the same. Inside this file the change is only the two imports and the one ColorResources.blue reference. The StringIds call site stays as it is because the class name is unchanged.

Other code still imports the old holders, so every call site has to move with this one. That includes dimens, layouts, drawables and fonts under their new names, such as DimenResources, LayoutIds, DrawableRes and FontRes. I still need to check that app.res exposes every member these callers use, blue among them. A compile of the whole project is the real test. Beyond that, I want to confirm that the snackbar still shows the same action color and label.